Two home-feed tests each open with the same six-line preamble. It stores a teen-mode password, launches the main activity, dismisses the teen prompt, switches back to the first tab and settles. The copies have already started to drift, since only one keeps the comment explaining which dialog is being dismissed. I want this setup written once, so the teen-mode tests stay readable and the setup cannot diverge between them. No test behaviour or assertion should change.

Right now `teenModeShowsCategoryTabsWhoseVideosPlayAndOpenTheirDetail` and `categoryDetailWhoseAnswerFailsShowsTheEmptyViewAndItsButtonLoadsAgain` build the same state by hand. Each puts "1234" under `PrefKeys.ADOLESCENT_PASSWORD` and calls `launch()`. Each then advances 100 and dismisses `ShadowDialog.getLatestDialog()`, selects tab 0 of `R.id.tab_layout`, calls `settle()`, and finally reads the `FullFragment` through `home(main)`. Only the first copy explains that the dismissed dialog is the teen prompt sitting over the mine tab. Any further teen-mode test would probably copy the block a third time.

I'll pull this into a private helper in the test class that returns the `FullFragment` from `home(main)`. Returning the fragment fits both callers. The first test keeps it as `full` and checks `full.timer` and `full.videoFragment`. The second only casts `videoFragment` to `HomeFragment`. Neither test uses `MainActivity` after setup, so the helper doesn't need to return it. If a later test needs the activity, the return type can change then. I'll put a short doc comment on the helper describing the state it leaves behind: teen mode on, prompt dismissed, home tab showing the category tabs. The explanatory comment on the dismiss stays inside the helper.

The steps have to run in exactly the current order. The password must be stored before `launch()`, and the dialog has to exist after `advance(100)` before it is dismissed. Nothing else in the file needs to change. Correctness is shown by both tests still passing with their assertions untouched, for example the tab texts "推荐", "搞笑", "美食", "旅行" and the empty-view behaviour on page 3.